On the profile screen, picking a new avatar can leave the "Loding" progress dialog stuck. This happens if the user backs out of the cropper, if thumbnail compression fails, or if the upload or the database write fails. "upload successful" also shows even when saving the new image URL fails. Separately, the screen's live listener on the user's profile node keeps running after the screen is closed. The profile flow should always dismiss its dialog, report success or an error honestly, and upload nothing after a failed compression. It should also stop listening once the screen goes away.

Today `Profile` attaches a `ValueEventListener` to `myRef` in onCreate and never detaches it. The comment says it fires on every change, and nothing stops that when the activity is destroyed. Each visit to the screen therefore leaves another listener bound to a dead activity, updating views that no longer exist and holding the activity in memory. I'll keep the listener returned by `addValueEventListener` in a field and remove it from `myRef` in onDestroy. Detaching in onStop would also work, but the listener is attached in onCreate, so pairing it with onDestroy keeps the lifecycle symmetric. The other screens that attach live listeners, such as AllUsersActivity, UserProfile, LastMessageChatActivity and ChatWindow, are getting the same treatment in this round of work.

The dialog problems all come from `onActivityResult`. It calls `progressDialog.show()` before it even checks `requestCode` or `resultCode`. Any result that isn't a successful crop, including a cancelled crop, leaves a dialog that ignores touches outside it on screen with nothing in the code to dismiss it. Showing it only inside the `RESULT_OK` branch of the crop request fixes that.

Compression is the next gap. `databyte` starts as an empty array precisely so the code keeps going after an `IOException`, which means a zero-byte thumbnail gets uploaded and the dialog still waits on a chain that may never resolve cleanly. Continuing makes no sense, so in the catch I'll dismiss the dialog, show the error toast and return. The empty initialiser can stay, even though the return means definite assignment no longer needs it, but its comment has to change to say that a failed compression uploads nothing.

On the write of `profileImage`, the completion listener dismisses only when `task.isSuccessful()`. It then shows "upload successful" unconditionally. A failed write therefore leaves the dialog up and lies to the user. I'll dismiss first in every case, then pick the success or error toast from the task result. For the storage step, the chain has only an `OnSuccessListener`, so an upload failure never reaches any callback that closes the dialog. Adding an `OnFailureListener` after it, which dismisses and shows the same error text, closes that hole. I'm reusing the existing "error Try again ! " wording so the messages stay consistent with the rest of the app.

Edge cases: `onActivityResult` can arrive for request codes other than the cropper's. With this change those no longer touch the dialog at all. If the activity is destroyed while an upload is in flight, the callbacks may still try to dismiss a dialog or toast on a finished activity. That isn't new, but it's worth a look later. The `onDestroy` removal relies on `myRef` and `profileListener` both being set in onCreate, which they are on the normal path.

A test should pin down several things. Cancelling the crop shows no dialog. A forced `IOException` during compression dismisses the dialog, shows the error toast and starts no upload. A failed storage upload dismisses the dialog with an error. A failed `setValue` shows the error toast, not the success one. A full success shows "upload successful" and clears the dialog. After the activity is destroyed, changes under the profile node no longer invoke the listener.